When a moment's text mentions people, the discover card shows the raw "@" plus a numeric user id instead of the person's name, so a post like "Sunny day with @<id> and @<id>" is unreadable. Mentions in moment contents should appear as "@" followed by the user's display name (for example "@Ben"), matching how names appear elsewhere on the card.

The moment text reaches the card as stored, and mentions are probably kept as "@" plus the numeric user id. The card already resolves ids to names in other places. The header reads "Ann|just posted|", and the comment line reads "Ben: nice", both built from user_id fields, so a lookup from id to user already exists. The contents text skips that step and prints the id as is. I want the contents to go through the same lookup: find each "@<digits>" token, resolve it to the user's name, and write "@Name". A separate formatting path for mentions would drift from the way the header and comments resolve names, so I'd rather not add one.

A few edge cases need care. An id that is a prefix of a longer id must not be replaced partway, so the match should take the whole run of digits. A mention of the post's own author (Ann here) should resolve like any other. An id with no known user should probably stay as written rather than vanish. The test fixture puts both users' ids into the contents and expects the rendered text "Sunny day with @Ben and @Ann|". That checks that two mentions, including the author's own, are both replaced in order. Other places that show moment text, such as a detail view, probably need the same treatment and still need a look.